The ride status screen keeps too much behaviour in the fragment itself and does not do everything it should. It holds the ride's tickets and the user's position, opens the drawer, builds the share intent and pops the back stack by itself. It binds to view-model streams whose names do not match what they trigger. The tipping result listener also sits on a different fragment manager than its own comment describes. The view model should own these decisions and expose one clearly named request per navigation or dialog. The screen also needs to support ride info, ticket shop, passenger options, the info sheet and voucher/referral state.

Right now the fragment works against a RideStreams view model and binds to streams whose names say nothing about what the fragment does with them. observeShuttles opens a link fragment, observeTitle navigates up, observeEmergency opens tickets, observeSharing builds an ACTION_SEND chooser, and observeAutonomousOnboarding is bound with an empty lambda under a comment about posting a notification. The fragment also keeps its own state. It caches rideTickets for the Ticket button, keeps userPosition, and pushes zoom updates into a local myLocationRequests PublishSubject. The Done and NavMenu actions reach into the navigator and into BookingsComponent's drawer directly. None of this can be tested without the fragment, and the mismatched names make the bindings hard to trust.

Two comments already describe behaviour the code does not have. The confirm dialog comment says every callback calls onConfirmDialogClosed, but the callbacks call dismissDialog. The result-listener comment says the tipping result is listened for on the child manager, but the code registers it on parentFragmentManager. The tipping dialog is looked up by tag in childFragmentManager, so its result probably lands on the child manager and the current listener may never fire. I move that listener to childFragmentManager and have it call onTipDialogResult. The ticket-shop listener stays on the fragment's own setFragmentResultListener, with the same keys, and its result goes to onTicketBought.

My approach is to switch to a RideStatusViewModel that exposes plain named request streams and fields: linkRequests, rideInfoRequests, ticketRequests, tippingRequests, navigateUpRequests, popToRootRequests, closeRequests, confirmDialogRequests, cancellationRequests, passengerOptionsRequests, finishActivityRequests, infoSheetRequests, plus the UI state values. The fragment only translates each request into a navigator call, a dialog, a sheet or finishing the activity. Each RideAction becomes an on…Clicked call, and the view model decides what happens. The view model could instead call the navigator directly, but that would tie it to the fragment's lifecycle, so I keep navigation in the fragment. On the presenter side the drawer dependency becomes a BookingsProvider, so opening the menu can go through onMenuClicked. The ticket branching (Tickets shows bottom options, SingleTicket navigates to TicketTarget) moves into the ticketRequests binding, and the separate openTickets helper goes away.

There are some edge cases. The tipping guard against stacking a second "TippingDialog" stays as it is. The ticket-shop request uses bindOnCreate rather than bind, because a ticket-shop navigation should probably not replay on view recreation. That needs to match how bindOnCreate is defined. The info sheet and the confirm dialog use bindNext so only fresh emissions show them. Back still returns true from onBackPressed and defers to onBackClicked. In ride info, the rideInfo text is resolved against requireContext() at the time of navigation.

Other code has to move with this. The compose call site now reads viewModel fields (cancellationInfo, destination, mode, details, the voucher and loyalty flags, secondButton, routeShuttles, routeToDestination, destinationStop, boardingStation). I still need to check that RideStatusContent's parameter list lines up with what I pass. CancellationNoteFactory's entry point and argument types are changing too, so the cancellation branch of this fragment needs a look. The same goes for TextResource's factory names, AppComponent's accessor for the navigation host, and the new destinations OpenRideInfo and TicketShopRequest.

For tests, I want view-model tests that pin down the following. A ticket click emits Tickets or SingleTicket depending on the ride's tickets, and emits nothing before any exist. The confirm dialog's negative, positive and dismiss paths all report onConfirmDialogClosed, and only the positive path leads to cancellation. A tip result and a bought ticket code each trigger their refresh or ticket request. Done and close lead to pop-to-root. On the fragment side, a test should confirm that a result sent on the child manager under "tipping_dialog_bundle" reaches the view model.